The netherite pickaxe item file is hard to read and produces compiler warnings. Its indentation is broken: the initializer body and the closing part of the class sit at the wrong depth. The tool-class map uses a raw HashMap, and there is a needless wrapping parenthesis around the anonymous item. I want the file cleaned up to match the other tool items, with no change to the pickaxe's stats, registry name or model.

Right now the item supplier builds an anonymous ItemPickaxe from a material with harvest level 6, 3000 uses, efficiency 8, damage 2.5 and enchantability 25. That whole expression is wrapped in parentheses before the chain of func_77655_b, setRegistryName and func_77637_a. An instance initializer sets field_185065_c to -2.8f. The name of that field is unclear, but the value has to survive exactly, since the comment says it differs from the shovel's -3. getToolClasses creates a raw HashMap, puts "pickaxe" with 6, and returns its key set. Because the map is raw, handing that set back as Set<String> is an unchecked conversion. The closing brace of initElements and the whole registerModels method sit at column zero, so the structure reads wrong.

I am only changing layout and typing. Parameterizing the map as HashMap<String, Integer> with the diamond operator removes the unchecked conversion without changing what is returned. The outer parentheses can go because a method call already binds directly to an anonymous class creation expression. Everything else keeps its meaning: the material arguments, the -2.8f value, the "pickaxe" key, the registry name "netheritepickaxe", the creative tab, and the model location "armorplus:netheritepickaxe". I am not touching the fact that the stored 6 is dropped; the comment already notes it.

The lava and emerald pickaxes, both shovels and the netherite hoe share the same pattern, so I am applying the same cleanup there. A check should confirm that getToolClasses still returns exactly {"pickaxe"} and that the registered name and initializer value are unchanged.